When a registration is confirmed for a hospital whose name contains an ampersand, such as "Eye & ENT Hospital", the validation request sent to the backend should carry the full hospital name, and the department name should also reach the backend intact. Booking must keep working for hospitals with such names. The behaviour should be locked in by a test so it cannot silently regress.

Confirming an order in ConfirmRegistrationOrderActivity_ sends a validation request to the backend path "/reg?m=valid" with hospitalId, hospitalName, deptName and the customer fields. An unencoded "&" inside a value would end that parameter early. The backend would then see a truncated hospital name and a stray extra key. The existing tests use plain names, so they would not catch this. I need to check how the request is built in the activity or its REST client. The value may already be encoded, or it may be joined in by hand and need encoding. Only the test file changes here, so this work pins down the encoding behaviour.

The test goes next to the existing booking test. It stubs a successful reply for "/reg?m=valid" with order number R101. It starts the activity with hospitalId h2 and hospitalName "Eye & ENT Hospital", fills in name, mobile and ID card, and clicks btnConfirm. It then waits for the request whose prefix includes hospitalId=h2. It asserts that the decoded hospitalName is exactly "Eye & ENT Hospital" and that deptName is still "Cardiology", which shows the ampersand did not spill into the next parameter.